On the place-chooser screen, each time the delayed keyboard popup runs, a timer thread is left behind. It keeps running after its single job is done. Over repeated visits these idle threads pile up. The keyboard should still appear after the delay, and no thread should outlive it.

Right now the activity creates an anonymous `new Timer()` and schedules a `TimerTask` that, 500 ms later, gets the `InputMethodManager` and calls `showSoftInputFromInputMethod` for `etPlace`. A `java.util.Timer` owns a background thread. That thread stays alive until the timer is cancelled. Because nothing keeps a reference to the timer, nothing ever cancels it, so every time this code runs one more idle timer thread is left behind.

The smallest fix is to keep the timer in a final local and call `cancel()` on it first thing inside `run()`. Cancelling from inside the task is allowed: the current task finishes, and then the thread exits. The keyboard call still happens on the timer thread, exactly as before; I am not changing that behaviour here. I could have switched to a view `postDelayed`, which would avoid the extra thread altogether. I'm keeping `Timer` to match the delayed-keyboard code in `LoginDialog`, which gets the same self-cancel treatment. A check should confirm that the keyboard still shows and that the thread count stops growing.